The list views bind their buttons to table selection with bare numeric enable criteria (0 and 1). A reader cannot tell which selection rule each number stands for. The criteria should be named, so each button's enabling rule is clear at the call site and is harder to mix up, and the behaviour must stay the same.

In DetectedEthsListView, each of bConfigureIP, bRestart, bLogin, bCommitSoftware and bDetails is bound to the table through setEntityTable and then given setEnableCriterion(0). The comment above them only says they share "criterion of 0". Nothing at the call site says that 0 means a single selected row. The sibling list views do the same thing, and there some links, such as the HSL link and login in the CPE view, use 1. A mistyped digit would compile and quietly change when a button is enabled.

I mean to replace the literal 0 here with DynamicButton.SINGLE_SELECTION, and the literal 1 in the other views with DynamicButton.NONEMPTY_SELECTION. The constants probably need to live on DynamicButton, with values equal to the old 0 and 1, so existing behaviour does not change. I am not making the criterion an enum, because that would change the setEnableCriterion signature for every caller. The comments that still say "criterion 0/1" should probably be reworded. A test should pin down the constant values and check that a button is enabled with exactly one row selected.